The settings screen has three rough edges. On a device without Bluetooth hardware, enabling or disabling Bluetooth from settings crashes the app. Changing the blackbox normal recording duration does not trigger the same follow-up handling that other blackbox settings such as resolution, quality and storage get. And the delayed settings task can still run after the screen stops. The settings screen should stay stable, and duration changes should take effect like the other blackbox options.

In the Bluetooth helpers I take the result of BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it right away. That call returns null on hardware without Bluetooth, so both the enable path and the disable path throw a NullPointerException. The fix is a null check folded into each existing condition. When there is no adapter, enable does nothing: it skips enable(), does not set the turned-on flag in statePrefs, and does not start the progress dialog or the BluetoothStateWaiter. Disable also skips. I prefer this over an early return because the disable condition already combines isEnabled() with isBluetoothTurnedOn(), so adding one clause to each keeps the logic in one place. Whether the calling preference should show a message or disable itself on such devices still needs a look, since a silent no-op may confuse users.

The preference-change handler has a long chain of key checks for blackbox settings, and keyBlackboxNormalDuration is missing from it. A change to that duration therefore skips the shared follow-up, and I add it next to the video quality key. In the stop/cleanup method the handler removes its notice, preview and extra callbacks but not delayedSettingsTask, so that task can fire after the screen goes away; I remove it there too. Tests should pin down three things: with a null adapter, neither method throws and the turned-on flag does not change; changing the normal duration triggers the same path as a resolution change; and no pending settings task runs after cleanup.